The comments on mapMeetingStatus and handleConfFail in MeetingServiceImpl2 say fail reasons go through ConfLeaveHelper. That misdirects anyone tracing how onMeetingFail status codes are produced. The comments should name the real source, ZmMeetingUtils.getLeaveReasonCode, and describe the flow correctly.

The javadoc on mapMeetingStatus in MeetingServiceImpl2 names ConfLeaveHelper as the source of the value that mapMeetingStatus translates. The same name appears in the explanation of handleConfFail's special case for 6208. The input to mapMeetingStatus is a leave reason from ZmMeetingUtils.getLeaveReasonCode, so a reader following the comment ends up in the wrong helper. The fix is documentation only. The javadoc on mapMeetingStatus should name ZmMeetingUtils.getLeaveReasonCode. The handleConfFail comment should say that 6208 skips the conversion and that other reasons are first converted into leave reasons.

I keep everything else in those comments as it is. That covers the default of 100, the example of 13 giving 10, 6208 always being reported as 62, a converted value of 1 producing no callback, and the raw reason always being the second argument. The code behaviour does not change, so no test is needed. Other comments in the project that mention ConfLeaveHelper in this role probably need a look too.